The Doubler test plug-in in CurrencyTest compiles against the currency module's jar through a numbered directory path, "../006_currency/target". The module directory is being renamed to drop the numeric prefix. The test classpath has to follow the new location so the plug-in still builds and the currency tests keep passing.

Right now doublerPlugin calls Host.plugin with a colon-separated classpath. It joins the stub Bukkit jar and "../006_currency/target/hamster-currency.jar", then builds Doubler.jar from inline source. That source registers itself as a listener and doubles the amount of every CurrencyGiveEvent. Once the module folder is called just "currency", the old relative path points at nothing. Compiling the Doubler source would then fail because CurrencyGiveEvent can't be resolved, and any test that uses the doubler would fail with it.

The fix is to change that one path segment to "../currency/target/hamster-currency.jar". The jar name and the stub-bukkit entry stay as they are. The path is relative, so it depends on the working directory being a sibling of the currency module. That assumption doesn't change. Other files that use the old "006_" name, such as build descriptors, module lists and other tests, probably need the same rename and are worth searching for. No new test is needed: the existing test that loads the Doubler plug-in and expects doubled amounts already proves the path resolves.